Two test sources each build a fake Bluetooth device class by hand: a parcel trick in PrinterJobsTest and the same steps inline in UnityHost. Neither recycles its parcel. Tests should share one way to give a shadowed device a chosen class.

Today PrinterJobsTest has a private `imaging` helper. It writes the class bits into a Parcel, rewinds it, builds a BluetoothClass through `BluetoothClass.CREATOR`, and sets it on the Robolectric shadow. UnityHost repeats the same parcel steps inline when the `printer` system property names a device. The trick is needed because BluetoothClass has no public constructor. Both copies leave the Parcel unreturned. The name `imaging` is also misleading, since it is used for the PHONE major class too.

I'll move this into the Unity test utility class, which both files already use, as a static method that takes a device and raw class bits and returns the device. Returning the device lets the callers chain it. The new method recycles the parcel after reading from it. The callers then drop their `android.os.Parcel` imports. UnityHost's call now sets the name on the shadow after the class rather than before, and the order doesn't matter. The existing discovery test, which checks that the IMAGING|0x80 device is reported once and the PHONE device is ignored, should still pass unchanged and pins the behaviour.